The service demand query screen can page through demands month by month, but users cannot narrow the list by priority, status or location. The query screen needs a filter, and the demand list request must carry those filter choices to the server so the results actually reflect them.

The request class inside NetGetDemandSimpleEntity currently carries paging plus an optional time window, timeStart and timeEnd. Its constructor leaves both null, meaning no time range is applied. There is no field for filter criteria, so anything the user picks in a filter drawer has no way into the request body. The work order module already has NetQueryWorkJobEntity.OrderQueryCondition, which groups priority, status and location. The new query activity's menu fragment hands that type back through filterSure. I'll reuse it as a public field, searchCondition, instead of defining a parallel demand-specific condition class. That keeps the menu and the request speaking the same type and avoids conversion code.

The field stays null unless a filter is set. That should probably mean "no filtering", the same way null time bounds mean no range, though the server's handling of an absent searchCondition still needs a look. The activity has to assign the condition before sending each page request. It should also keep the condition when the month or page changes. Tests should confirm that the serialized request includes searchCondition when it is set and that leaving it null still returns unfiltered results.